AppGlobal keys are accessed inconsistently. Some callers go through `Keys.instance`, and some keys have meaningless names. Every caller should reach keys directly with descriptive names. The sticker paint editor's guide flag must keep its current behaviour: set while the guide runs, reset afterwards.

In the sticker paint edit activity, the guide sequence sets `hiddenFlag` to true inside a try block and resets it to false in the finally block. It reaches the key through `AppGlobal.Keys.instance.hiddenFlag`. The keys holder is being reshaped so that keys sit directly on `AppGlobal.Keys`. Opaque names such as `stringValueL` and `stringValueF` are being replaced with names that say what they hold. Once that happens, the `instance` hop no longer fits and these two call sites have to change. I only change the access path. The value written, the try/finally structure and the refresh logic that follows stay exactly as they are.

I am not keeping a compatibility `instance` accessor just for this file. That would leave two ways to reach the same key, which is the inconsistency this cleanup removes. Other users of `Keys.instance` across the project still need a search, because any I miss will stop compiling. A test should pin down that `hiddenFlag` reads true during the guide and false afterwards, including when the guide throws.